The field that accumulates the merged long-SMS payload size in the package-private LongDeliver class is misspelled as "totalMsgLengh". Companion classes in the codebase are getting the same cleanup. Correct the spelling so the name reads as intended and matches across classes, with no change in how long messages are reassembled.

LongDeliver keeps a private int, totalMsgLengh, that tracks the merged payload size. The constructor sets it when the first segment's sequence byte lies between 1 and total, storing the byte length minus the 6-byte long-SMS header. Each accepted later segment adds its own length minus 6. MergeDeliver then uses the running total to size the merge buffer. The logic is correct; only the name is wrong, and the same misspelling is being fixed in a sibling LongDeliver along with other naming cleanups in SmsClient.

I'll rename the field to totalMsgLength at its declaration, in the constructor, in the accumulation, and in the MergeDeliver allocation. I'll leave the arithmetic, the bounds checks and the count handling exactly as they are. Since the field is private, nothing outside the class should break, but I'll still search the project for the old spelling. No new test is needed. The existing merge behavior should stay the same: the buffer size equals the sum of each segment's length minus 6.